Saving a pickup or drop-off point on the map screen breaks when the device can't reverse-geocode, for example when offline. The address parts are never filled in. The save should still hand back the chosen coordinates, with the address parts blank.

The address-part fields in PickUpAndDropOffMapActivity (locality, postalCode, subThoroughfare, thoroughfare, adminArea, subLocality, countryName) start out null. The comment on those fields assumes updateAddressFromCoordinates always runs first and sets each one to "" instead of null, because the save path calls replace() on them. When the geocoder throws an IOException, the user sees a toast with the error, but those assignments probably never happen. The fields stay null and replace() fails on save.

I could guard every replace() call in the save path. Giving the fields a starting value of "" is simpler, though, and it keeps the existing promise that they are never null, whatever happens to the lookup. I am leaving countryName alone because it probably doesn't go through replace() on save. That is still worth checking. I'll also update the comment to say the fields start as "".

A test should shadow Geocoder so every lookup throws IOException with "No network". It should wait for that toast, then save. The guest location text should come back as four bare commas, and the latitude should come back unchanged.